The opinion-news row model no longer fits its base model class, which now binds and unbinds through the concrete `ItemOpedNewsLayoutBinding` rather than a bare `ViewBinding`. The row tap also needs to go through the callback the shared news listener now uses. The row must compile and behave as before.

Today `OpedNewsBindingModel` overrides `bind(holder: ViewBinding)` and `unbind(holder: ViewBinding)`, then casts inside `with(holder as ItemOpedNewsLayoutBinding)`. The base `ViewBindingKotlinModel` is probably now typed on the binding and expects receiver-style `ItemOpedNewsLayoutBinding.bind()` and `unbind()`. The other models are being moved to that form too, so these overrides would no longer match. I'll switch both to the receiver form and alias `val holder = this`. That keeps the long body, the `with` block and the image clearing in `unbind` untouched, even though the cast becomes redundant. Rewriting every reference to use the receiver directly would touch far more lines for no gain.

The root click calls `listener.onNewsClick(news)`. The sibling models route their row taps to `onNewsBookmark(news)`, so the listener interface has probably been reshaped. I'll follow the same call here, but I still need to check what that listener now declares. I should also check that the name-segment taps further down still resolve.

A test should bind a model, tap the root and check that the listener receives this row's `news`. A second test should unbind and confirm the reporter photo is cleared.